The delete-story confirmation is written twice: once on the feed list screen and once on the story detail screen. Each copy builds its own dialog with the same message, buttons and theme. Any change to the wording, styling or delete behaviour has to be made in both places, and the two can drift apart. The confirmation should exist once and be reused by both screens.

Right now FeedDetailActivity has a private confirmDelete() that builds an AlertDialog on a ContextThemeWrapper with R.style.dialogBox. It uses the feed_delete_confirm message, a yes button that calls RDNewsFeedModel.getModel().deleteNewsFeed(itemId), and a no button that does nothing. FeedsActivity has its own private confirmDelete(String), which appears to build the same dialog from the same resources. I keep one copy: the FeedsActivity method becomes package-level static, taking a Context and the item id. The detail screen's delete click then calls FeedsActivity.confirmDelete(this, itemId), and its local method goes away along with the AlertDialog, DialogInterface and ContextThemeWrapper imports.

A separate helper class is an option, but this is a single small method and both activities are in the same package, so a static method on the list activity is enough. Its doc comment should note that both screens use it. Passing the activity as the Context keeps the dialog tied to the screen that opened it. I still need to confirm the FeedsActivity version calls deleteNewsFeed the same way. A check should show that on both screens the confirmation appears with the same text, deletes only on yes, and does nothing on no.